The risk-check test that verifies a scheduled check without a risk indicator lets a later check run is flaky. It depends on whatever config a previous test left on the app server, and a config reload triggered by an earlier answer can land after the indicator is set and drop it. The test should run on the catalogue's own config and pass whatever test ran before it.

Right now the test takes the warnings object straight from AppServer.start().state. It waits for requests and then only waits until getConfigModel() is non-null. The comment assumes that the config the Application loads lands first. But if an earlier test served a different config, the holder may already hold that one. A later load of the real catalogue config can then arrive after I set the RiskIndicator on the template and drop it. There is a second race too. An answer from before, probably one that follows a login, can start a reload that is still in flight after the scheduled check runs.

I'll reset the server state before reading warnings, so the catalogue's config is what gets served. I'll call load() on the AdConfigHolder explicitly and wait until the model and its template are non-null, rather than relying on the Application's own load. After scheduleRiskCheck and the four-second idle, I'll await requests again and idle the main looper, so any pending reload lands before I touch the template. Reordering the tests wouldn't be enough. The test itself should tolerate any test running before it.